The REST client always connects to one fixed cloud address written into its setup. Setting `mesh.rest.url` changes nothing for it, so it cannot be pointed at a test or staging cloud, and other parts of the app that honour the setting can end up talking to a different server. The client should use the configured address and fall back to the current one when nothing is set. It should keep the same timeouts, retry behaviour, body logging and outgoing headers. Its setup is also hard to follow and should be readable and easy to maintain.

Right now the client is built under a double-checked lock by assigning fields directly. The logging interceptor gets its BODY level through a plain field, guarded by a hand-written null check that can never trigger because the value is a constant. Connect, read and write timeouts of 10 seconds come from a helper called with the string "timeout". A boolean flag on the builder is set to true, and both interceptors are appended straight onto a list field. The header interceptor casts the chain to a concrete class, reads the request from a field, and edits headers through calls like `builder.c.a(...)`. It then proceeds by passing three more values copied from that chain. The base URL is a hard-coded literal. The short names (`w`, `z`, `c_2`, `f_2`) make all of this unclear.

There are two problems. First, the literal URL ignores the configured cloud address, so the REST client can disagree with anything else that resolves paths against the configured address. Second, the code depends on builder and chain internals rather than their public behaviour. That makes it fragile, and it is hard to check that it really does what the comments say.

I'll rewrite it on OkHttp's public API. The logger gets `setLevel(BODY)`. The builder gets `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds, `retryOnConnectionFailure(true)` (my reading of that boolean flag), `addInterceptor` for both interceptors, and `build()`. Inside the interceptor I'll use `chain.request()`, `newBuilder()`, `addHeader`/`removeHeader` and `chain.proceed(builder.build())`. Proceeding with only the new request is the intended public way to forward the other parts of the chain, so I don't need the cast. For the address I'll read a shared static that is set once at startup from the `mesh.rest.url` system property, rather than calling `System.getProperty` here again. Other code needs the same value, and one source keeps them in step. Its default is the current literal, so nothing changes when the property is absent.

The header behaviour has to stay exactly as it is. Content-Type is appended, not replaced. User-Agent is removed before the escaped value is added, so only one is sent. The version and token headers sit inside a try block, so if the package lookup or the prefs read fails, both are skipped and the request still goes out. A missing token still sends the header with an empty value. The URL is read only when the singleton is first built. That is probably after the application's onCreate has run the provider's init, but the order is worth confirming. An override without a trailing slash will make Retrofit's `baseUrl` throw. I'll keep that in mind rather than quietly rewriting the value.

Beyond this class, the imports move to `okhttp3` and `okhttp3.logging`, so the build must provide the logging interceptor artifact. Other places that still refer to the old short names need a look. So does any code that assumed the fixed host.

A test against a mock server should check that a request carries exactly one User-Agent, the Content-Type value, the version header, and the token header with an empty value when no token is stored. It should also check that the request goes to the host given by `mesh.rest.url` when that is set, and to the default host otherwise. Checking the built client's 10-second timeouts and its retry flag would catch any slip in the builder calls.